When the lookup of a teller's restricted inquiries fails, the error is only printed, and the teller looks as if they have no inquiry restrictions. Such a failure should reach the caller instead. The lookup's statement should also be closed every time, so repeated calls don't leak resources.

Right now getRestrictedInqueries prepares a statement against qs36f.tliq and fills user.getRestrictedInqueries() from the IQACCT column. Any exception goes to a catch that just calls printStackTrace. A dropped table or a bad IQACCT value leaves the map empty or partly filled, and callers can't tell that from a teller with no restrictions. The statement is also never closed. Its result set goes with it, and since the connection is the manager's shared one it keeps piling up open statements. I'll wrap the query in try/finally that closes the statement, but not the shared connection, and have the catch rethrow as a RuntimeException.

The accessor for restricted accounts gets the same try/finally around its statement. The test should drop qs36f.tliq after a successful lookup and then assert that getRestrictedInqueries throws RuntimeException. Callers that relied on it failing silently probably need a look.